When a network request ends, the loading spinner should always go away, whether the request succeeds, fails, or is cancelled because the screen closes. Today that cleanup is spread across several handlers in each screen, so it is easy for a path to miss it.

Right now each request chain calls `LoadingViewUtil.hideProgress()` from `doOnDispose`, from the error lambda, and from the completion lambda. In RxJava, `doOnDispose` fires only when the subscription is explicitly disposed, not when the stream ends normally. So the error and completion lambdas each have to repeat the hide call. This quiz-submit dialog and the other fragments all follow that copy-paste pattern. Any handler that forgets the call, or throws before reaching it, probably leaves the spinner up.

I'll switch to `doFinally`, which runs once on error, completion or dispose. That lets me drop the hide call from the error lambda everywhere. Pairing `doOnTerminate` with `doOnDispose` would also work, but it is two hooks for one job. The completion lambdas still call hide, so that path hides twice; I should check that `hideProgress` tolerates that. `doFinally` runs after the downstream callbacks, so the error alert appears before the spinner clears. A test should confirm the spinner is hidden after success, after an error, and after disposing mid-request.